The fragments' init methods cast every findViewById result to its view type, and several helper methods store a value in a local only to return it on the next line. Lint flags both as redundant. The code should read cleaner and the warnings should go away, with no change in behavior.

In VerificationAnswerFragment.init, each view lookup is wrapped in an explicit cast: TextView for title, subTitle and tip, EditText for answer, and Button for reply. Since API 26 made View.findViewById generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and trigger the redundant-cast inspection. Dropping them leaves the inferred types identical, so no runtime behavior changes. That holds as long as the project compiles against an SDK level whose findViewById is generic. That is probably true here, but worth confirming in the build config.

The same cleanup applies to the sibling fragments: SendMailFragment, ResultFragment, SecurityQuestionFragment and PatternLockFragment. I'll do them in one pass, along with the return-a-temporary cleanups in DBController.getSavedJson and the ReportManager helpers. A compile check is enough here. There is no behavior for a test to pin down beyond the app still building and these screens binding their views.